On a business profile, tapping Shop opens a generic shopping feed that has no tie to the profile being viewed. It should open that business's own shoppable posts: a grid that carries the shoppable notice, where tapping a post switches to a feed of those same posts. This matters because shoppers expect Shop to show what this seller sells. Today it drops them into unrelated content.

ShoppingModel today is built from a ShoppingViewMode, an ItemBinderFactory and either a ViewModelSource or GridColumns. It exposes setItems, setMode, update, size, getSection and containsId. The profile shoppable-tab adapter works in the profile feed's vocabulary instead. It constructs the model with ViewMode.GRID, a GridLayoutHelper and columns, and it expects setViewMode, clear, addAll, updateItems, getItemCount, getMedia, getRow and containsMedia. It also needs a total post count. I would rather not fork a second model. So I am adding thin bridges: a constructor that maps ViewMode to ShoppingViewMode by name and passes a null binder factory, plus methods that delegate to the existing ones or work on the media list directly. I am also adding a public totalCount field for the server's count of posts, loaded or not.

This only works if every ViewMode constant has a ShoppingViewMode of the same name, because valueOf throws on a miss. The null binder factory also needs a look wherever the model uses it. addAll casts each element to Media, so callers must pass only Media. Elsewhere, the Shop button launches the profile's shoppable fragment with the user's id, username and picture, SectionedAdapter gains a public initBinders, and the shared test helpers move into BackendTestSupport. The test should check that Shop shows a three-item grid row with the notice, and that tapping a cell puts the adapter into feed mode.